When a test launches the app a second time within the same test, the test driver resets WorkManager's singleton and androidx.startup's initialised-component record again. The app's singletons still hold the old WorkManager, so the second launch misbehaves. Resets should happen only once per test process.

The driver's freshProcess resets library statics by reflection. It clears WorkManagerImpl's sDelegatedInstance and sDefaultInstance, and it probably also resets androidx.startup's record of initialised components. This makes each Robolectric test look like a new Android process. The trouble is that it probably runs on every launch, including a second launch inside one test. The application object is the same then, and the app's own singletons keep the WorkManager they were built with. Wiping the static instance splits the app between the old WorkManager and a newly initialised one.

The right test of "new process" is whether RuntimeEnvironment.getApplication() has changed. Robolectric gives each test a new application, so I keep the last one in a static field and return early when it is the same object. Otherwise I record it and reset. Counting launches per test would need a hook at test boundaries, and comparing the application avoids that. I also reword the comment to say that a second launch keeps these statics. Separately, the moment test needs a helper that finds the row the sheet currently shows, because that row can be rebound. The test should relaunch within one test and still see work and comments arrive.